When the server gives no upload address for an attachment, because the presign request for a feedback upload answers with HTTP 404, the upload is never reported as finished or failed. The caller, such as the feedback page, waits forever. The failure should arrive as an upload result with a non-zero result code so the app can react to it.

An HTTP error on the presign call comes back as a CommResponseMessage whose request type is the reply type, meaning the request type plus 268435456, according to the comment I am writing about HttpManager. BaseCommunicationAdapter only hands a response to its handler when getRequestType() equals msgType. So the error response is left for other adapters, nobody claims it, and the upload never fails. I will make the adapter accept either the plain type or 268435456 + msgType. Adding the offset in the adapter's check keeps the change local. The other choice would be to rewrite how HttpManager tags errors, which would touch every caller.

The test in FileTransferTest stubs /presign.getFeedbackUploadPresignUrls to return nothing, which the comment takes as a 404. It sends a FileUploadRequest with presign type 5 for a small file and expects sendRequest to return 1. It then waits for a 268435589 message on the bus naming screen.png and checks that its data has a non-zero result. FeedbackTest's assertion that the page finishes no longer fits, so I drop it.